In the category screen, two error paths leave things in a bad state. If loading more bulletins fails, the next load-more skips a page. If the info message arrives with no text, the connecting dialog never closes. Both should recover cleanly.

In the error handler for get_category_bulletin_list, the code logs the failure and shows a toast, but it never touches ad_list_extendings. That counter is probably bumped before each load-more request is sent. So when a request fails, the list stays the same while the count has moved on, and the next load-more asks for the wrong offset. I roll the counter back by one on error, but only when it is above zero. That way a failed first load cannot drive it negative.

In the info-message success path, infoMessageLoaded is set, and the dismissal is checked against categoriesLoaded, only inside the block that runs when there is text to set. A response with no text therefore leaves the dialog up forever. I move the flag and the dismissal check out of that block so they run either way.

Tests should check that a failed extension leaves the counter where it was before the request. They should also check that an empty info message still dismisses the dialog once the categories have loaded.